The foreground service adds a fresh clipboard listener every time it starts and never removes any. Repeated starts pile up listeners, so one copied link is handled several times, and watchers outlive the stopped service. Each service should have exactly one active clipboard watcher.

Right now, where the service sets itself up (probably in onStartCommand, since the same method returns START_STICKY), it builds a new ClipboardLinkWatcher and passes it to addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be removed. The service can be started many times: by explicit start calls, and by the system after START_STICKY recreates it. Each start adds another listener. A single clipboard change then fires every one of them. And because no onDestroy removes them, they still hold the dead service as their context.

My fix is to keep one watcher as a lazy property of the service. Before adding it, I remove it. Removing a listener that isn't registered should be harmless, and this keeps repeated starts from registering it twice. In a new onDestroy, I unregister it before calling super. I prefer this to a boolean "registered" flag because it needs no extra state. A test should start the service twice, copy one link, and check the watcher reacts once. It should also check that no callback fires after the service is destroyed.